Recordings need to reach the Nuance-style dictation recognizer, which accepts only the raw PCM samples of a WAV file, with their format in the content type. Today the WAV header reader reports just the channels, sample rate and bit depth, and stops as soon as it has read the format chunk. Nothing says where the audio samples begin in the file or how many bytes they span. The reader should also report this, so the samples can be sent without the header. This has to work for files that carry extra chunks or padding.

Right now getRecordInfo checks the RIFF header and walks the chunks one at a time. Each chunk is a 4-byte id and a 4-byte little-endian size. Odd sizes get a pad byte, which the loop already accounts for when it skips. When the loop reaches "fmt " it reads 16 bytes, fills a RecordInfo and returns straight away. So the reader never reaches the "data" chunk, and the caller can't tell where the samples are.

I'll keep the same loop and let it continue past "fmt ". It needs a running byte offset that starts at 12, just after the RIFF header. The offset grows by 8 for each chunk header and by the padded chunk size for each body. After reading the format chunk, I set the skip amount to the padded size minus the 16 bytes already consumed. That keeps the stream aligned when the fmt chunk is longer than 16 bytes, as it is with extensible formats. When "data" turns up and a format has already been read, I record the current offset (the first sample byte) and the chunk size, then return. A "data" chunk that comes before any "fmt " is not accepted; it is treated like any other chunk and skipped. I'm not using the common fixed 44-byte header assumption, because LIST or fact chunks often sit between fmt and data.

RecordInfo needs a data offset and a data size. The Nuance service can then skip to the offset and read exactly that many bytes. Tests should pin down a canonical file (offset 44), a file with a LIST chunk before data, an odd-sized chunk that needs a pad byte, and an 18-byte fmt chunk.